The push-message service depends on a set of in-house wrappers for messaging, JSON, schedulers, disposables and WorkManager instead of the real Firebase, Gson, RxJava and AndroidX APIs. Because of this, its message callback does not take Firebase's message type, so it is doubtful that Firebase ever delivers messages to it. Several of the preference calls it makes also have unclear names that probably do not match what the rest of the app reads. Pushes should reach the service, silent logouts and sync scheduling should work, and token refreshes should be stored and uploaded under the settings the app actually uses.

Right now the service's onMessageReceived takes a PrintAdapterListener. FirebaseMessagingService defines that callback with RemoteMessage, so this method either fails to compile against @Override or never gets called. The rest of the file has the same problem. It parses with JsonParser, schedules on IoScheduler.SCHEDULER and MainScheduler.get(), collects disposables in a DisposableHolder(18) that it has to cast back to CompositeDisposable, and sets constraints by writing builder.workSpec.constraints directly. I can't tell what these names are meant to be; the intent is plainly the standard libraries, so I'm going to use those.

The fix is to use the real APIs. That means RemoteMessage, Gson, Schedulers.io() with AndroidSchedulers.mainThread(), a plain CompositeDisposable, and the AndroidX LocalBroadcastManager, Constraints, PeriodicWorkRequest, WorkRequest and WorkManager. For the builder I'll declare it as PeriodicWorkRequest.Builder and call setConstraints rather than touching workSpec. That field is internal, and the public setter is what the library supports. The four-argument subscribe needs a complete action and a subscribe consumer. Functions.EMPTY_ACTION and Functions.emptyConsumer() keep the current "ignore everything" behaviour. They live in RxJava's internal package, and I accept that. The other option is to drop to the two-argument overload, which behaves the same. Either is fine, and matching the existing call shape keeps the change minimal.

The notification branch currently builds a notification from remoteMessage.bundle by hand when the field is null and the bundle looks valid. RemoteMessage.getNotification() probably does that lazy construction itself, so I'll call the getter and keep the early return when it comes back null. This is the edge case worth checking: a data-plus-notification message must still show its notification, and a pure data message must still return after the data handling.

The preference calls need the names the rest of the app uses. setRatingMessage becomes setPushMessage, which probably means push text has been going to the wrong key. setTokenPending becomes setUpdatedDeviceToken, setFcmToken2 and getFcmToken2 become setFcmToken and getFcmToken, and isPushEnabled becomes isNotificationSyncEnabled. getDeviceId2 stays as it is. I still need to confirm against NotificationPreferences and the state holder that these accessors exist and point at the same stored values that the settings screens and the login flow read. I also need to check that no other caller still uses the old names.

Some behaviour stays deliberately unchanged. MessageData must still parse to non-null, and Gson returns null for a null or empty string, so a missing or empty payload still throws when getSilent is called. A silent value of 1 still broadcasts the logout. Any other value still stores the message, sets the tap flag and enqueues a non-unique periodic request. That request requires a connected network and charging, and both its repeat interval and flex window are PERIODIC_SYNC_TIME_INTERVAL hours. onNewToken still clears the pending flag and stores the token before the upload check. It uploads only when sync is enabled and the device id is non-empty, and it ignores both the response and any error. Related cleanups elsewhere are part of the same move to standard APIs, such as the Intrinsics renames and @JvmField on HomeViewModel's lists.

A test should pin down the following. A RemoteMessage with silent 1 produces the local logout broadcast and schedules no work. Any other silent value stores the push message, sets the tap flag and enqueues exactly one periodic request with both constraints. A message with no notification part returns early. For onNewToken, the test should cover all three cases: sync disabled, an empty device id, and both present. In every case the token is stored and the flag is cleared, and the device-token call happens only in the last case, with device type "1" and the stored vendor id.